On the fault report screen, if the user takes a photo and then opens the camera again but cancels it, pressing submit shows "文件路径为空" and then the form is stuck. The submit button stays unclickable, and any loading dialog stays on screen, so the only way out is to leave the screen. The same happens when the upload URL is empty. After these refusals the user should be able to retake the photo and submit again. Photo capture should also work when storage permission is granted only after the screen has opened.

In the submit path with a photo, the click handler calls beginupload with tempFile's path and only afterwards calls btnRptj.setClickable(false). beginupload has two early exits: an empty url and a file that does not exist. Each shows a toast and returns. When either fires, the caller then disables the button, and nothing turns it back on, because the upload failure handler and the updatefaut callbacks never run. The loading dialog, if it is up, is also left open. This is easy to reach. openCamera gives tempFile a timestamp name with one-second resolution each time it runs, so after a second capture cancelled a second or more later, tempFile points at a file that was never written.

I don't want to add a file check in the click handler. beginupload is public and already owns these checks, so the cleanup belongs next to them. I'll disable the button before calling beginupload, and have each early return re-enable btnRptj and close mWeiboDialog when it is non-null and showing. Disabling first is also probably safer if the failure handler can ever run before beginupload returns, since the old order would then override its re-enable.

In openCamera, the CoolImage directory is created only in onCreate, which fails if permission arrives later. I'll call mkdirs on tempFile's parent right before handing it to the camera. It does nothing harmful when the directory already exists. The one-second filename resolution stays as it is.

The test should take a photo, wait at least a second, open the camera and cancel, then press submit. It should assert the toast "文件路径为空", a clickable button, and no showing dialog. Then it should retake the photo and check that a normal submit still goes through.